The Code 11 reader no longer builds against the shared reader base class. The tuning fields it sets in its constructor, the pattern-table and code-map accessors it overrides, and the dictionary helper it calls have all been renamed or moved there. The Codabar and patch-code readers have already been brought in line. Code 11 needs the same treatment so the project compiles again. Recognition must behave exactly as before: the same per-quality thresholds (LOW, NORMAL, HIGH), the same start/stop tables, and the same width and length code sets.

Right now the Code11Reader constructor returns early when ctx is null. Otherwise it assigns a fixed block of settings and then a per-quality block. The fixed block is checksumRequired, maxRatioLimit of 6, minLength 5 and maxLength 6, minSegments 1 and startIndex 0. The per-quality block covers minRatio, narrowRatio, wideRatio, tolerance, quietZone, maxGap and variant. Further down it builds startPatterns and endPatterns, groups startPatterns by length, and fills widthMap and lengthMap through PatternTables.createDictionary. It exposes these through getStartPatterns, getEndPatterns, getWidthMap and getLengthMap, always reading from the DEFAULT instance.

None of those names match BaseReader any more. The Codabar and patch-code readers now assign wide, moduleWidth, lineMin, lineMax, passes, startRow, ratio, threshold, minConfidence, lowRatio, highRatio and scaleFactor. They override createBuilder, getBuilder, getMinRange and getMaxRange, and they build their maps with ParamsBase.toDictionary. Those readers also declare their own table fields, which suggests the base class no longer carries them. So Code11Reader has to declare startPatterns, endPatterns, widthMap and lengthMap itself. I will confirm that in BaseReader.

I could add the old names back to the base class as aliases. I'd rather not, because it would leave two vocabularies for one concept while the sibling readers have already settled on the new one. Instead I map each old field onto its counterpart and keep every value unchanged:
- checksumRequired becomes wide and maxRatioLimit becomes moduleWidth.
- minLength and maxLength become lineMin and lineMax.
- minSegments becomes passes and startIndex becomes indexLimit.
- minRatio becomes ratio, narrowRatio becomes threshold and wideRatio becomes minConfidence.
- tolerance becomes lowRatio and quietZone becomes highRatio.
- maxGap becomes scaleFactor and variant becomes extraPassLimit.

The HIGH comment has to be rewritten to match. HIGH lowers highRatio to 7, sets extraPassLimit to 0 and raises scaleFactor to 6.

For the accessors, I follow the pattern-code reader's pairing. The start table goes behind createBuilder and the end table behind getBuilder. The width set goes behind getMaxRange and the length set behind getMinRange. That pairing is the one place where meaning could quietly drift, so I still need to check how callers of getMinRange and getMaxRange use the two dictionaries. If they are used for different things, Code 11 could end up checked against the wrong code set. I also need to confirm that indexLimit and extraPassLimit exist on BaseReader, since the siblings don't use them.

Initialization order needs care. The new table fields carry explicit null initializers, and those run after super(ctx) returns. If BaseReader's constructor calls an overridable setup that fills the tables, the initializers would wipe them out. The table construction has to happen in the Code11Reader constructor body or later; I'll check where it is invoked. The null-ctx early return also still applies. Whether DEFAULT's own tables end up populated depends on how the no-argument constructor chains, which I'll check before relying on it.

A test should build readers at LOW, NORMAL and HIGH and assert each renamed field carries the old value. For example, HIGH should give highRatio 7, scaleFactor 6 and extraPassLimit 0. It should assert that the four accessors return DEFAULT's non-null tables, and that the width and length dictionaries contain 10000 and 20000 and 30000 respectively. A round-trip decode of a sample Code 11 image at each quality would guard against the accessor mapping being swapped.